The struct protocol names its list-header and field-header types vaguely and inconsistently, which makes the serialization code harder to read and maintain. I want clearer, consistent names for these types across the protocol and all of its readers and writers, with the wire format unchanged.

Today `StructProtocol` declares `readListBegin` returning `ListHeader`, `writeListBegin` taking `ListHeader`, and `readFieldBegin` returning `FieldInfo`, the same type `writeFieldBegin` takes. I'll rename the list type to `ListMetadata` on both the read and write side. I'll give `readFieldBegin` a separate descriptor return type and leave `writeFieldBegin` on `FieldInfo` for now. Java has no type aliases, and keeping the old class alongside the new one would leave two names for one concept. So I'm doing a straight rename and updating every caller rather than adding a subclass or wrapper.

The abstract signatures drive everything else. Every concrete protocol implementation has to change, and so do callers. `CollectDataAction`, `PushActionCustomConfig` and `XmPushActionCommandResult` build headers from an element type byte and `size()`, and read `.size` back. The new field descriptor has to expose `type` and `fieldId`, since readers switch on them. In `XmPushActionCommandResult`, the result of `readMapBegin` is stored as a list header, which probably needs a look. Tests should round-trip lists of structs (type 12) and strings (type 11), and check that negative sizes are still rejected and that unexpected fields are still skipped.